The M3U save step (SaveM3uCoroutine) does not build. It uses short names such as Coroutines, IoDispatcher, UpdateInterval, ValueHolder, ProgressState and ProgressKind with nothing that says which project types they mean. It also reports its saving progress through a holder that the rest of the import flow no longer reads, so the progress display never hears about a save. I want this file to compile against the project's real link, dialog, import-stage and M3U-source types. Saving progress, and its clearing when a save fails, should go to the same place the rest of the import progress goes. Nothing else about saving an imported playlist should change.

Right now the class calls Coroutines.withContext with IoDispatcher.instance and a LoadLinkCoroutine to find out whether the title is already a stored source. It flips ValueHolder.state and sets a SAVING ProgressState through ProgressHolder.state.set. Its failure paths reset the activity's import fields and call ProgressHolder.state.set(null). None of those short names come from an import, so they don't resolve. The least disruptive fix is to keep the names the body already uses and import the matching project types under those names: LinkCallback as UpdateInterval, ContextRunner as Coroutines, IoScheduler as IoDispatcher, LinkDialogVisibility as ValueHolder, ImportProgress and ImportStage as the progress types, M3uSources as PlaylistDatabase, and a few more. That leaves the body's logic alone. Renaming every use would touch far more lines for the same result.

The runner the project provides is called runIn, not withContext, so the duplicate check has to call that. I'll give sourceAlreadyExists an explicit Boolean type, because the branch that follows relies on it being a plain flag. Progress is different. Aliasing ProgressHolder would keep a holder nobody reads, so I'll write straight to ImportProgressEvents.progress.value. That covers the initial SAVING state and the null resets in both the early-return branch and the Throwable catch. I still need to look at which observers read ImportProgressEvents, and confirm that its value is safe to set from the context this coroutine runs in.

Some things must stay as they are: total is still availableCategories.value.size with loaded starting at 0, the catch-all still rethrows after resetting, and the success path still doesn't touch progress. A test should check three things. After a save starts, the published progress has kind SAVING, loaded 0 and total equal to the category count. When the save fails or takes the early return, progress is null, and the URL, remote flag, weekly interval and search text are reset. A duplicate title should be detected through runIn.